The channel item carries the channel's stream flag, but the builder and response model name that value `footerText` and `channelNumber`. People reading or extending the curated channel item path are misled into treating a stream flag as display text or a channel number. The value's name should say it is a stream flag, consistently across the whole path.

Right now the use case copies `channelContainerItem.programTitle` into `builder.footerText`. The comment next to it admits this is the stream flag "which the item's channelNumber carries on". The builder passes `footerText` through `Nulls.orEmpty` into the `CuratedChannelItemResponseModel` constructor, where it lands as `channelNumber`, and the converter then reads `curatedModel.channelNumber`. So one value changes name twice, and neither name describes it.

I'll rename the builder field, the model field and its constructor parameter to `streamEnabled`, and update every writer and reader: this use case, the networks use case (which sets it from `channel.footerText`), and the converter. I'll also trim the comment, since it no longer has to explain the mismatch. I'm not moving the value to another source field or changing its type. It stays a String and is still defaulted to empty by `Nulls.orEmpty`, so behaviour is unchanged. Other users of `footerText` or `channelNumber` on these classes still need a search to confirm nothing else reads them. A test should confirm that the value read from `programTitle` reaches the converter's output in the same argument position as before.